The AppState fields have misleading names. The question bank is exposed as progressStore, the quiz database as settingsStore, and the change counter as stepCounter. QuestionBank's chapter lookup is called findRungById. Rename them all to say what they hold, so tests and screens read correctly and nobody goes looking for progress or settings in the wrong object.

AppState has a field progressStore that actually holds a QuestionBank, and a field settingsStore that holds the QuizDatabase. The database does load settings, but it also records attempts, rung states and attempt stats. The bank's lookup findRungById returns a Chapter, not a rung. In DataLayerTest, the bank and db fields are built from these names, and the first test calls findRungById("P01"), so a reader is misled at once. I rename the fields to questionBank and database, stepCounter to changeCounter, and the lookup to findChapterById.

This is a rename only, with no change in behaviour. Every caller has to move with it: ProgressScreenTest, ChapterScreenKt, the getter on AppState, and probably other screens. I still need to search the whole project for leftover references. Keeping old aliases would leave the confusing names alive, so I do not add any. The existing assertions stay as they are. In particular, the chapter count should still equal the number of loaded questions, which shows the rename kept the behaviour.